The end-to-end tests label their scenarios with numbered "jobs". File headers say things like "Jobs 46-50", doc comments begin "Job 47:", and some test methods are named job3_signInWithGoogle. These numbers point to a list that nobody reading the tests can see. They also add nothing the description doesn't already say, and they make reports harder to read. I want every test suite to describe its scenarios in plain words. Test names should say what the test checks, not which job number it was. The behaviour being checked should not change.

In the prompt tests, the file header calls the suite "Jobs 46-50 (app-level prompts)". Each test's doc comment starts with "Job 46:" through "Job 50:", and the numbers run out of order: 46, 47, 50, 49, 48. The method names here are already descriptive, such as oldVersionMustUpdate and ratingPromptLeadsToSuggestions, so only the comments carry the numbers. Without the list they refer to, the prefix is noise, and its ordering even suggests a sequence that doesn't exist. I'll drop the prefix and keep each comment's description, capitalising the first word. So "ten days after the first open…" becomes "Ten days after…". The header becomes "App-level prompts, each from the launcher through sign-in to the main screen".

The same cleanup has to run across the other suites so the convention stays consistent. In the search, reviews, member-area and home headers, I'll drop the "Jobs N-M" opener and keep the subject. In the home tests, inline comments like "job 20:", "job 19:", "job 22:" and "job 21:" lose their tag. The sign-in suites need more work because the numbers are in method names. job1_signInWithAccountAndPassword becomes signInWithAccountAndPassword, and job3_signInWithGoogle becomes signInWithGoogle. job3_5_failures has no description to fall back on, so I'll name it googleAndFacebookFailures after what it covers. A comment like "Job 1's checks" can't just lose its number, because it would no longer say whose checks they are. I'll reword it to name the password sign-in. Other files beyond these probably carry the same tags and still need a look.

Renaming test methods can break anything that filters by name, such as CI selectors or run configurations, so those are worth searching for. Nothing here touches assertions or setup, so behaviour stays identical. The check is that the suites compile and report the same number of passing tests under the new names.